The accessors on ContextInfo have confusing names. `ctrId2` returns a guest id, `newHttpClient()` returns a DeviceInfo rather than an HTTP client, and `model` returns the logged-in user. They should have names that say what each one returns, so that callers read clearly and stop misusing them.

Right now ContextInfo exposes three accessors. `ctrId2` is a property that reads `AppPreferences.getCtrId(context)`. `newHttpClient()` builds a fresh `DeviceInfo(context)` on every call, which its own KDoc says. `model` is a property that loads the stored `UserInfo?` through `AppPreferences.loadLoginAccount`. None of these names says what it returns: "newHttpClient" hides that it returns a DeviceInfo, and "model" and "ctrId2" tell the caller nothing. I'm renaming them to getGuestId, getDeviceInfo and getLoginInfo. These become functions instead of properties because each call goes back to preferences or creates a new object, so reading them as get calls fits better than making them look like cached fields.

Behaviour stays the same. Each one still delegates to the same AppPreferences call or constructor, and the login lookup still returns a nullable `UserInfo?`. Every caller that uses `ctrId2`, `model` or `newHttpClient()`, and any Java callers of the old generated getters, needs updating, and I still have to search the project for them. A quick test should check that each renamed accessor returns the same values the old ones did.